When the game opens from the energy screen, it is told only the page to load, not where its files are. So it cannot find its AR level data. The game should be told the folder it was opened from, and that folder must be the one the page is in.

Today MyEnergyActivity2 starts AlamiGameWebActivity from two places. One is when the unpacked files are already there (file.list() is non-empty). The other is in onComplete after a download. Both put SCREE_TYPE and WEB_URL on the intent and nothing else, so the game has no direct way to know its resource folder. It could try to recover the folder from WEB_URL by stripping the file:// scheme, the /index.html and the query. That is fragile and ties the game to one URL shape. I'd rather pass path itself as an extra, x_resource_path, in both branches, since missing either one leaves that route broken. I still need to check that the game screen reads that exact key.

In TalentJobTest, the current check only asks that WEB_URL ends with /index.html?token=…&userid=…. That would still pass if the folder and the page drifted apart. The test should pin them together: WEB_URL must equal "file://" plus the x_resource_path extra plus the index path with me.token and me.userid. That way the game's data folder is provably the one its page loads from.